The damage-number pool in the battle UI still compiles against our old in-house UI and graphics layer: its panel base class, label, colour, batch, easing and clock types. Other screens and panels are moving onto libGDX's scene2d and graphics APIs, and this class has to follow so the codebase builds against one framework. It should behave the same as it does now. The seven-slot ring, the pop-in scaling, the upward drift, the fade-out and the pause while GameUtils.musicEnabled is true must all stay. Only the underlying library types should change.

DamageTextPool extends our own Panel and drives seven Labels from a lifetimes array. Each frame it adds the clock's unscaled delta from Time.clock.getDelta(), and only while GameUtils.musicEnabled is false. Over the first 0.12s it eases the font scale from 2.2 toward 1.15 through Layer.ease and nudges the label up by lifetime*10. From 0.25s it sets the colour's alpha field to 1.05 minus the lifetime. At 0.8s it frees the slot. None of this logic is wrong. The problem is that every type it touches comes from the old layer, and neighbouring classes such as ItemRevealPanel, HeroScreen and SkillTrainPanel are being moved to libGDX at the same time.

I am mapping each dependency to its libGDX counterpart and keeping the logic as it is. Panel becomes scene2d's Table, and Label becomes the scene2d Label. Color and Batch move to com.badlogic.gdx.graphics and g2d, and Rectangle moves to libGDX math. The colour's alpha field is named a in libGDX, so both alpha assignments change: the reset to 1 on spawn and the fade. The easing call becomes Interpolation.ease.apply(start, end, a), which matches the argument order used now. The clock delta becomes Gdx.graphics.getDeltaTime(). I could build an adapter layer over the old names, but the other files are switching directly to libGDX types, so an adapter would only add a second API to maintain.

Some edge cases need checking. Gdx.graphics.getDeltaTime() is the raw frame delta, which fits the existing comment about an unscaled clock. Still, I want to confirm the old clock did not clamp its value, because a hitch would otherwise jump straight to the fade. Table lays out its children, while the old Panel may not have done so. These labels are positioned by hand with setY, so I need to check that Table's layout does not override those positions. If it does, Group would be the better base class. The fade can push alpha as low as about 0.25 before the slot frees at 0.8s, as it does now. The scale guard that skips values below 1.15 stays as well. Other uses of old types further down the file still need to be found and converted.

A test should spawn eight hits and check that the eighth reuses slot 0. It should step the lifetime past 0.12, 0.25 and 0.8 and check the font scale, the alpha of 1.05 minus the lifetime, and that the slot is freed. It should also check that nothing advances while musicEnabled is true.